When a worksheet's rows are turned into keyed reports, the column names come from the shared worksheet service rather than from this worksheet. The keys can then mismatch the row values. Each report should be keyed by this worksheet's own columns, in order.

Right now convertToMap asks worksheetService.getColumns() for the column list and runs it through Json.mapper().convertValue(..., List.class) to get a List<String>. It then pairs those names with the incoming values by index. That ties the keys to whatever the service reports, not to the worksheet this actor holds. If the two differ in order or length, reports get wrong keys. Because the loop runs over the names' size, values.get(i) can also throw IndexOutOfBoundsException. The actor already has a columns field. Using it directly keys the map by the worksheet's own columns and skips a Jackson conversion on every call.

The positional contract stays as it is: fewer values than names still throws, and extra values are still ignored. I'll update the Javadoc to say "this worksheet's" columns. I still need to check how columns is populated and that it is set before convertToMap can run. A test should build a worksheet whose columns differ from what the service returns, and assert the report keys follow the worksheet's columns in order.